The share-post screen no longer builds against the app's current share, channel, preference and activity helpers. It uses the share-actions holder without importing it. It calls helper methods and packages that are out of date. Its touch and key handlers may not match the hooks the base activity calls now. The screen must build and work as before: sharing and reacting, channel picking, one-time tooltips, refreshing posts after a share, and hiding the keyboard on an outside tap. The reaction's completion handler also needs to know which reaction finished.

The fragment sends shares and reactions through ShareActions.get(getFragmentManager()), but the file has no import for ShareActions. That class now lives in com.garlevio.android.voicestorm as a retained BaseFragment that holds share results and channel selections. Account access comes from DsApiAccess and one-time tooltip flags from TooltipPrefs, both imported from a storage package. Callbacks are built by hand with FragmentCallback.create followed by bind(this). The fragment reads the activity through a baseActivity field, and its arguments through getFragmentArguments(). The helpers it calls have gone out of step with the rest of the project, so the screen does not compile.

The fix is to point every call at the current names rather than keep old aliases alive. DsApiAccess moves to its auth package. The tooltip checks use PreferenceFlags.isFirstTime with the same keys, "tooltip_id_first_switch" and "tooltip_id_first_add", so a user who already saw a tooltip should not see it again. ChannelUtils.isTwitter becomes isTwitterProvider at every call site. PostHelper.getProviderType becomes resolveProviderName, and getReactions becomes getPostReactions. ViewUtils.hasVisibleChild becomes hasVisibleChildren, and ErrorMessages.format becomes getMessage. ContentCache.setPostsChanged becomes setForceRefresh. I still need to confirm that setForceRefresh means the same as setPostsChanged, so the feed reloads after a share or reaction. The subscriber list calls become addUnique and remove. addUnique also means that opening the add-channel screen twice should not register the fragment twice.

For the reaction callback I use the base class's createCallback instead of create plus bind, and attach reactionType with withArgs. The completion handler then receives the reaction that finished, not only the response. I need to check that onReactionComplete's parameters match that argument order, or the callback will fail when it is invoked. The success path puts reactionType into the result intent, so the argument should be the one the user chose. BaseChannelFragment already builds its channel-loading callback with createCallback, so this matches the pattern used there.

Accessor names change as well. baseActivity becomes getBaseActivity() for updateLayout and hideKeyboard, and getFragmentArguments() becomes getArgs(). Renaming onEditorTouch and onEditorKey to onActivityTouchEvent and onActivityKeyDown matters more, because both carry @Override. If they don't match the activity's listener interface, the build fails, or the outside-tap keyboard logic silently never runs. onActivityKeyDown still returns false, so key events keep passing through.

Edge cases to keep: hasMatchingUserChannel and hasSelectedProvider compare provider names case-insensitively against the resolved name, and resolveProviderName must give the same spelling as before. The Twitter checks decide the counter, the char limit taken from shareCommentRules, and the share button's enabled state, and that logic stays as it is. The Callback parcelable read from the arguments after a share is still invoked with the schedule type and whether every channel succeeded. Other screens that extend BaseChannelFragment or use these helpers probably need the same renames, and I'll search the project for the old names.

A test should check that a reaction hands its type to the completion handler, and that a successful share sets RESULT_OK with the message and reaction type and forces a refresh. Each tooltip should appear only on first use. The add-channel flow should register the fragment once and unregister it after a channel is added. An outside tap should still hide the keyboard.